The Plano de Investimentos PPA report form already offers a choice of A4 format, but the choice has no effect: the PDF always comes out in the same portrait layout. When the user picks landscape (paisagem), the report should be rendered on an A4 landscape page. Leaving the option unset or choosing portrait should keep today's output. Wide tables with one column per year plus a total are easier to read in landscape.

Right now `process` in PpaPlanoInvestimentosReportBO loads the actions for the chosen PPA and scope, then fills in the PPA description and starting year. It never looks at the A4 format. The model carries `tpFormularioA4List` and `exibirTpFormularioA4`, but it has no field for the value the user picked, so nothing downstream can act on it. I am adding a `tpFormularioA4` property of type TpFormularioA4Type to PpaPlanoInvestimentosReportModel. In `process` I then set the report name: "PlanoInvestimentosPaisagem" when the value equals TpFormularioA4Type.PAISAGEM, and "PlanoInvestimentos" in every other case. The report is laid out by a template, so switching to a separate landscape template is simpler than trying to rotate the portrait one at run time. A null value, meaning no choice was made, falls into the portrait branch, which matches the documented default. I compare with `==`, which handles null without extra code. A PlanoInvestimentosPaisagem template must exist with a landscape A4 page, and I still need to confirm it is wired up the same way as the portrait one.

The controller test should go beyond checking the text. After the existing portrait assertions, it sets PAISAGEM and reads the generated PDF with PdfReader. It then asserts that page 1, with rotation taken into account, is 842 points wide, the long side of A4. The later checks for "no data" and an empty PPA continue to run on the same form.